The DAO templates' save() misbehaves with entity ids outside the plain int range. A Long id above Integer.MAX_VALUE cannot be parsed as an int, so it is read as 0 and the entity is always inserted, never updated. Entities with any other id type, such as a Short key, are not persisted at all. Saving should insert or update correctly for large Long ids and should still store entities with other id types. The shared DAO test cases should prove both.

In both the Hibernate3 and Hibernate4 templates, save() branches on the id type. For int, long, Integer and Long, it reads the id as a string through BeanUtils and parses it with Integer.parseInt. A value like 5000000000 makes parseInt throw NumberFormatException. The catch leaves id at 0, so an existing row goes through save() again instead of saveOrUpdate. There is also no branch for any other id type, so a Short-keyed entity falls through and nothing is persisted. I'll parse into a Long with Long.parseLong, so the 0-means-new rule still holds for null or non-numeric ids. I'll add a final branch that hands every other id type to saveOrUpdate. Hibernate can decide new versus existing from the mapping there, which is better than adding more type-string cases to the existing chain.

Count queries in the same templates cast the projection result straight to Long. That breaks if it comes back as an Integer, so I'll widen through Number.longValue() while I'm in these files.

In the shared test base, I'll add two entities: Big, with a Long id and a name, and Small, with a Short id. Both use @Proxy(lazy = false), and I'll register them in the session factory in setUp. The test saves a Big with id 5000000000L, renames it, saves again, and checks that queryById returns the new name. That pins down the update path beyond the int range. It then saves a Small and checks that queryCount returns one row, which pins down the fallback branch.